Our test fixtures still use opaque prefixes such as I9, I6 and I4 in codes, table names, field names and sample data. These tell a reader nothing. Replace them with readable area prefixes (UTL, ASG, ORG) so each test's fixture values show which area it belongs to, without changing what any test checks.

In the message resource test, the unknown-code case builds a MessageVO with code I9_0001 and two arguments. It expects the fallback text "key.error.I9_0001, Arg(s): a, b", because no bundle entry exists for that code. The I9 prefix means nothing. The same opaque prefixes show up across the other tests: I9_T in the script parser, "i9 organization secret" in the AES test, I6_ fields in the global field test, and i4 names in the contact, patch and locking tests. I'm renaming them by area, with UTL for utilities, ASG for the global-field test and ORG for the organization-related ones.

The one thing to watch here is that the new code must still be missing from the message bundle. If UTL_0001 happened to be a real key, the fallback branch would no longer be exercised, so I still need to check the resource files for it. The expected string also has to change in step with the code. The test should still pin down the exact fallback format: the key.error prefix, then the code, then ", Arg(s): " with the arguments separated by commas.